Flight data is mapped to JSON keys through several different in-house annotations. `FlightInfo` uses one, and the other flight and luggage models each use their own. The models should all follow a single, standard Gson mapping so that Gson fills them correctly from the server payload.

`FlightInfo` matters because its `logo_full` key does not match its `logoFull` field name. Without an explicit mapping that value stays empty. Every existing key name must stay exactly as it is.

Today each field in `FlightInfo` carries `@JsonField(name = ...)`, a project-specific annotation. Gson does not read it. For most fields that may go unnoticed, because the key and the field name are the same: `airlineName`, `dtDept`, `seatsRemaining` and so on. `logoFull` is different, because its key is `logo_full`, and Gson would not match that on its own. The related models (`FlightItem`, `LuggageOption`, `LuggageEntity`, `FlighSearchEntity`, `FlightSearchResponse`) are moving to Gson's `@SerializedName` as well, so `FlightInfo` should use the same annotation to keep the mapping consistent.

I could keep `@JsonField` and teach Gson to read it with a custom `FieldNamingStrategy` or a type adapter. That adds code to maintain for no gain, since the standard annotation expresses the same thing. I'll swap every `@JsonField(name = X)` for `@SerializedName(value = X)`, keep each key string exactly as it is, and add the `com.google.gson.annotations.SerializedName` import. The static fields `stateCounter`, `cursor` and `xorKey` carry no annotation and stay untouched. Gson skips static fields by default, so they stay out of the mapping.

Edge cases: `seatsRemaining` is private, and Gson's reflective binding still fills it. `duration` and `layover` (long) and `hide` (boolean) are primitives, so they fall back to 0 and false when their keys are missing. Once nothing else references `JsonField`, it may become unused, and that still needs a look. A test should deserialize a sample payload and check that `logo_full` lands in `logoFull`, that the private `seatsRemaining` is filled, and that the numeric and boolean fields come through.